The render list misbehaves when it shows placeholder rows after the real users. Every placeholder reports the same stable id, and trimming placeholders notifies the wrong range. This can cause glitches or inconsistency crashes in the RecyclerView. Each placeholder needs a distinct id, and removal notifications must cover exactly the rows dropped.

Right now getItemId returns the uuid hashCode for real users and 0L for every placeholder at or past mUsers.size(). With stable ids, several rows sharing 0 confuse the RecyclerView, and a user whose uuid hash happens to be 0 would also collide. I want each placeholder to get an id derived from its offset past the user list, starting at Integer.MAX_VALUE + 1. Since a String hashCode always fits in an int, those ids can never collide with user ids, which is better than reusing any small constant or negative number.

In the trimming path, the code calls notifyItemRangeRemoved(actualSize - 1, size - actualSize). That start is one too low: the first removed row sits at index actualSize, so it should start there with the same count. Otherwise the adapter reports the last kept row as removed. A test should check that placeholder ids are distinct and never equal any user hash. It should also check that shrinking from size to actualSize notifies the range starting at actualSize.